The generic type-capture helper in org.chromium.base has the one-letter name `s`. Every natives implementation declares its factory field with it, so the declarations are hard to read and grep. It should have a descriptive name that says what it captures, used the same way across all callers.

Each natives class holds a public static final field, such as `factory`, `sFactory`, `instanceProvider` or `a`. The field is an anonymous subclass of org.chromium.base.s parameterized with the class's Natives interface, so the generic argument is kept at runtime. That is a type-token pattern, and naming the class `TypeToken` makes its purpose clear where it is used. Here the reference is fully qualified, so I change both the declared type and the anonymous instantiation in place. In the other classes I change the import and the uses.

This is a pure rename, so the field names and the anonymous-subclass form stay as they are. The base class itself has to be renamed too. I still need to check every remaining reference to `s` in the project, including reflection or string-based lookups of the class name, because a missed direct reference breaks the build and a missed string-based lookup fails only at runtime. A compile of all the natives classes is the main check. A test could also assert that the factory's captured type argument is still the Natives interface.